Robolectric tests each get a new Application, but some process-wide singletons keep the first one they see. Each test resets these by hand in its own setup: AppContext in the nearby-search test, Dexter in the relation-search test. That is easy to forget in new tests. The reset should happen once, in the shared host setup every test already goes through.

Right now CompanySearchNearbyTest's setup assigns a new AppContext to AppContext.instance after granting permissions. Its comment says the shared location client has to belong to this test's application. RelationSearchTest resets Dexter's static instance by reflection and calls initialize on the current application. StandIn already has freshHost, which clears Dexter's instance and deals with ButterKnife's click debounce. So the Dexter code in RelationSearchTest repeats it, and the AppContext reset covers a singleton of the same kind that freshHost doesn't handle yet.

I'll move the AppContext reset into freshHost and update its doc comment to say AppContext, like Dexter, keeps the first application it meets. Then I'll delete the per-test resets and the imports they leave unused, including AppContext here. This assumes freshHost runs before these tests touch the location client or Dexter; I should confirm that by checking where StandIn calls it. A regression test should run the nearby search after another test in the same run and check that it still works.